The loop that merges a task change into the pending-changes queue hides its replace step inside a boolean expression built on an odd `equals(null)` check. It works, but it is hard to read and easy to break. Make it plainly read "same id: overwrite that entry and stop", keeping the queue behaviour unchanged.

Right now each loop pass sets `replaced` to a single expression. It compares the stored entry's `id` with the payload's `id`, and only when they match does `&&` go on to run `changes.put(index, payload)` and negate `.equals(null)` on the result. `put` returns the array itself, and comparing that to null gives false, so the negation is true. The overwrite therefore happens as a side effect of evaluating the condition, and it relies on both short-circuiting and `equals(null)` behaving as expected. Anyone tidying that condition could quietly drop the write.

I'll turn it into an ordinary `if`: on an id match, put the payload at that index and set `replaced` to true. The loop still stops at the first match, and the append when nothing matched stays as it is, so the result is the same. A test should check three cases: a matching id replaces that entry in place without growing the queue, a new id is added at the end, and only the first of several duplicate ids is replaced.